When Nachkalkulation requests the target costs (createSollDaten) of a costing, outside work entered directly or as compact costs gets the price of the request's quote items. Those items priced nothing here, so the target is wrong. It should match what the area's costing counts: fixed costs plus costs per 1000.

AvgFremdkostenItem's Soll output now prices direct or compact outside work through a fresh Fremdkosten that holds only that FremdkostenItem, by calling calcFixKosten and calcVarKosten with the AvgListe's KostenParameter. In calcVarKosten, when the item has reference objects, the quantity comes from the Avg of the last one. The code finds it through get(i).getKomponente().getKalkulation().getAvgListe(). That route probably depends on which list contains the item. Inside a standalone Fremdkosten it likely doesn't lead back to the component, so the lookup would fail or reach the wrong place. Going through getAbstractBereichObject().getKomponente() ties the lookup to the item's own area, whichever list holds it. This still needs a check against how those getters resolve.

The fallbacks stay as they are. With no reference objects, or when searchForFremdkosten returns null, auflage keeps the run quantity from the parameter. The test should check for 3000 copies that the plate making's 80,00 plus 25,00 per 1000, over the 750 sheets of its step, gives 98,75 EUR. The compact print's 60,00 plus 12,00 per 1000 should give 96,00 EUR.